The mark view classes and several other screens call shared view and text helpers in an awkward wrapper style: visibility is toggled by passing the view into a free function, colour strings are parsed through a holder object, and italic spans are applied by handing the string to a helper object. It reads backwards next to ordinary Kotlin, and the style differs from place to place. The helpers should be called as natural Kotlin calls on the view, context or string they act on, consistently across the project, with no change in what appears on screen.

Right now this mark view toggles visibility with calls like hideView(aivBottomLine), showView(binding.weekWeatherTextHighGroup) and hideView(binding.rcvAddItems). It colours the remark background through ColorParser.parseColor(highlightColor), where highlightColor falls back to "#A6F50E04". It formats the imprint text with ItalicSpanHelper.applyItalicSpans(it). The hideView and showView imports already come from com.beltetec.mm.utils, so only their calling form is odd, while the colour and italic helpers sit on objects in com.beltetec.mm.page.edit.common.

The shared helpers are being reshaped into Kotlin-idiomatic forms. Visibility helpers become extensions on the view. Italic span formatting becomes an extension on the string. Colour parsing becomes a plain top-level function in the same common package. Elsewhere, dpToPx becomes an extension on Context. Once the helper definitions move, every caller stops compiling in the old form, so this file has to be updated in step with the other mark views, the brand image holder and the address chooser. I would rather do it in one sweep than keep both forms around through overloads. Overloads would leave two ways to say the same thing, and removing that split is the whole point.

The edits here are mechanical. view.hideView() replaces hideView(view). The two nullable cases, mBinding?.remarkGroup, become it.showView() and it.hideView() inside the existing let. I could collapse those to a safe call, but keeping the let keeps the change minimal and the null behaviour identical. When mBinding or remarkGroup is null, nothing runs, just as before. The imports change from the ColorParser and ItalicSpanHelper objects to the top-level parseColor and applyItalicSpans. The existing hideView and showView imports still resolve, because the extensions probably keep the same names in the utils package. I still need to confirm that.

One naming point needs care. This file also calls Android's Color.parseColor("#FFFFFF") for the remark text colour. The new unqualified parseColor(highlightColor) is a different function. Color.parseColor stays qualified, so the two should not clash. Still, I want to be sure the imported top-level parseColor keeps the tolerant behaviour ColorParser had for the translucent default, not Android's stricter parsing. The imprint value is nullable, and it still goes through ?.let, so a null value still leaves the text null rather than reaching the span helper.

Beyond this file, I still have to check the other mark views that use these helpers, and any Java callers. Java would now see the helpers as static methods on a generated file class, with the receiver as the first argument. Lingering ColorParser or ItalicSpanHelper references would break the build, which at least makes them easy to find.

Since nothing on screen should change, tests should pin down behaviour rather than form. The weather group shows when the weather item is high and hides otherwise. The remark group shows only when the type-33 item is switched on, and gets the default red highlight when none is set. The custom item list hides when empty and shows when items are present. The imprint text still carries italic spans. A unit test on the relocated parseColor, covering an 8-digit ARGB string like the default and a malformed input, would guard the one helper whose semantics matter most.